The splash screen's countdown delay constant has a misspelled, misleading name: it reads as "sub one milli seconds", yet it holds 1200 milliseconds. That is the delay between countdown ticks and also the cap on the first delay. Readers have to decode the name before they can reason about the timing. This naming cleanup spans several notification and about-screen classes. It should give the constant a clear name that says what it is, with no change in behaviour.

In this activity, one int constant of 1200 does two jobs. The handler re-posts message 0 after that delay on each countdown tick, while stayTime is not yet exhausted. gotoMainActivity also uses it as the upper bound on the first tick's delay: a smaller ms is used as given, and anything at or above it falls back to the constant. Both doNotUpdate and userDoNotUpate pass the constant itself, so in those paths the first tick waits the full 1200 ms. The Javadoc already says "delay in milliseconds between countdown ticks", and the current name SUB_ONE_MILL_SCONDES is both misspelled and suggests something under a millisecond. I want a name that matches the Javadoc: TICK_DELAY_MS.

This is a rename only. The value stays 1200. The comparison in gotoMainActivity stays a strict less-than, so passing exactly 1200 still takes the else branch with the same result. The five call sites in this file all need updating, and I should search the project for any other reference, since the constant is private and probably has none. I'll leave the misspelled method name userDoNotUpate alone: it overrides a method of UpdateActivity, and renaming it here would break the override. No new test is strictly needed. If one exists, it should confirm that the first tick is min(ms, 1200) and that later ticks stay 1200 ms apart.